The purchase method in class `c` does not build cleanly. The name `PurchaseCallback` refers to two different types: the Google Play billing callback and the callback nested in `Platform2`. The purchase flow should compile and pass the billing-layer callback it expects to `launchPurchaseFlow`.

Class `c` implements `Platform2`, so `Platform2.PurchaseCallback` is an inherited member type. Inside the class body, an inherited member type shadows a single-type import with the same simple name. So the anonymous `new PurchaseCallback()` passed to `BillingManager.getInstance().launchPurchaseFlow` probably resolves to the `Platform2` interface and not to `com.renvozo.ipstore.gplay.callback.PurchaseCallback`. That means the `onPurchaseSuccess(String, Purchase)` override and the argument type don't match, and the imported name never takes effect. The method's own `callback` parameter is already typed explicitly as `Platform2.PurchaseCallback`, which suggests the clash was known.

I'll spell out the fully qualified gplay type at the anonymous class and drop the unused import. I won't rename or alias anything, because Java has no import aliasing and renaming either interface would touch other files. `PurchaseListCallback` has no clash and keeps its import. The check that matters is that the class compiles and that the purchase callback still forwards `onFinish` with the product id.